The EPG view model no longer builds. `ApiClient` now lives in the `api` package, and the endpoints on `ApiService` have new names. The class also calls unclear one- and two-letter methods on `MutableLiveData` and Retrofit's `Call` where the standard API methods belong. It should compile against the current client and service. It should drive the same loading, channel and program-map state through ordinary LiveData setters, and cancel only calls that have started and are not yet cancelled. Screens also need a public way to load the events for every channel in the last fetched list, so they don't have to build the id list themselves.

Right now `EpgViewModel` imports `ApiClient` from `network`. It fetches the channel list through `getEpgChannels()`, a single event through `getEpgEvent(url)`, and a batch of events through `getEpgEvents(start, end, ids)`. Every state update on `loadingLiveData`, `channelsLiveData` and `epgMapLiveData` goes through a method named `m`. The cancel loop tests `call.c0()` and `!call.g()`. It is unclear what those short names mean, and they don't match the public `MutableLiveData` and `Call` APIs. The other view models in this change are being moved to `api.ApiClient` and `setValue`, so this class has to follow or it won't compile.

Most of the fix is mechanical, but the meaning has to stay exact. Every `m(x)` becomes `setValue(x)`, including the `null` writes in `clearLiveData`. `setValue` must run on the main thread. Retrofit's `enqueue` callbacks normally arrive there on Android, and the other view models use the same pattern, so I keep `setValue` instead of switching to `postValue`. In `cancelPendingCalls` the guard is "executed and not cancelled". So `c0()` maps to `isExecuted()` and `g()` to `isCanceled()`, keeping the negation on the second. After the loop, `pendingCalls` is still cleared and loading is still set to false.

The service renames look confusing side by side. The channel list now comes from `getAllChannels()`, and the windowed event batch now uses the name `getEpgChannels(start, end, ids)`. The old `getEpgChannels()` took no arguments, so reusing the name for the three-argument call could silently hit the wrong endpoint if I mixed them up. I'll check the current `ApiService` declarations to confirm the signatures and return types. The list call should return `Call<ArrayList<ChannelSchedule>>` and the batch call `Call<ArrayList<EpgEvent>>`. The single-event call becomes `getEpgByUrl`, and its URL is still built with `ApiClient.buildUrl` from the `/sb/epg/%d` path.

The new public method exists because callers otherwise need to know channel ids in order to call `loadEpg`. The view model already keeps `channels` from the last successful channel fetch. So I'll add a method that maps each `ChannelSchedule` to `String.valueOf(getChannelId())`, forwards the list to `loadEpg(time, ids)`, and returns its boolean. `loadEpg` keeps its window handling, its cache-key rejection of repeats, and its loading-state accounting. I'd rather put one thin wrapper here than copy the id-joining logic into each screen.

The main edge case is timing. `channels` is assigned only when the channel response has a non-empty body. A call that comes before any successful fetch therefore depends on how the field is initialised, and that still needs a look. If it starts out null, the loop needs a guard so the method doesn't throw. Callers probably trigger it after `channelsLiveData` emits. An empty list passes an empty id set to `loadEpg`, and I need to confirm what that does with the cache key. The usual loading rules stay in force: loading remains true while any entry in `pendingCalls` is in flight, and the refresh handler is removed only when the map empties.

Tests should cover several things. The new method should send the string form of each channel id, in order, to the batch endpoint joined by commas, and return what `loadEpg` returns. `cancelPendingCalls` should cancel only calls that are executed and not yet cancelled, remove their cache keys, and leave loading false. `clearLiveData` should set all three LiveData values to null. A successful channel fetch should reach `getAllChannels` and publish an `EpgListHolder`.